Scanning WeChat voice folders can fail on certain short file names. A file whose name starts with "msg" and ends in .amr needs at least 22 characters, because its user flag is read from characters 16 through 21. Three of the scan routines only require more than 20 characters. A fourth, the one that only picks up files changed since the last scan, has no length check at all. An .amr file with a 21-character name, or shorter in that fourth routine, makes the scan throw. All four routines should skip such names and keep going.

Each of the four folder walkers in FolderParsing builds an AudioDataItem for files whose lowercased name starts with "msg" and that pass that walker's other checks. For .amr files it sets userFlag to f.getName().substring(16, 22), which needs a name of at least 22 characters. The first three walkers check f.getName().length() > 20, which only guarantees 21 characters. So an .amr name of exactly 21 characters throws a StringIndexOutOfBoundsException at the slice. The comment in the first walker already admits this gap. The fourth walker, which compares f.lastModified() against sourceModifyTimes, has no length check. Its comment says any .amr name shorter than 22 characters fails at the slice.

One option is to guard only the slice inside the endsWith(".amr") branch and leave userFlag null for short names. Non-.amr files already get a null userFlag, which is stored as a null label. I would rather tighten the entry condition to length() > 21 in all four walkers. That keeps them consistent, fixes the fourth walker the same way as the others, and keeps a single rule for which names count as voice messages. Real WeChat voice file names are probably well past this length, so I expect little is lost. The name is also passed to TimeFormat.getWechatNameToDate. How much of the name that function reads needs a look, but a stricter minimum can only help there.

There is a cost. A non-.amr "msg" file with a name of exactly 21 characters was accepted before and will now be skipped. It also loses its timestamp and privateDir processing. I accept this in exchange for one uniform rule. The comments need updating too. The first walker's note should say the length check now guarantees the 22 characters the slice needs. The fourth walker's note should say short names are skipped rather than that they fail. Whether a skipped file in the fourth walker still affects anything tied to sourceModifyTimes needs a check, though skipping happens before that comparison.

Tests should pin down several cases. A 21-character name like "msg…" ending in .amr should be skipped with no exception in every walker, including the incremental one. A 22-character .amr name should yield a userFlag equal to characters 16 to 21. A 22-character non-.amr name should be accepted with a null userFlag. A 21-character non-.amr name should now be excluded.